Every test class currently repeats the same setup boilerplate. Each one loads the mod once for the run, resets the game state before every test, and pulls the harness in through a static wildcard import. A new test class that forgets any of this runs against a stale or unloaded game and fails in confusing ways. Getting a loaded, freshly reset game should come automatically to every test class, with nothing to copy.

Right now JobsTest and RulesTest each declare a @BeforeAll method that calls Game.load() and a @BeforeEach method that calls Game.reset(). Both also static-import Game.* so they can reach mc, player, configAtLoad and the rest. Game is a plain package-private class, and reset() is static. The setup lives in the harness, but every test class has to wire it up by hand. I want the harness itself to carry the lifecycle. I'll make Game abstract, annotate load() with @BeforeAll and reset() with @BeforeEach, and have the test classes extend Game. JUnit 5 runs inherited lifecycle methods from a superclass before the subclass's own, so the duplicated methods and the static import can go.

reset() has to become an instance method, because a @BeforeEach method cannot be static. load() stays static, which @BeforeAll requires under the default per-method lifecycle. It already returns early when player is non-null, so the mod still loads once across classes. I'll check other callers of Game.reset() or Game.load() elsewhere in the tests. Inheriting the statics also lets JobsTest import KeyBinding instead of spelling out the fully qualified name. To verify, I expect the existing tests to pass unchanged, including the config contents in configAtLoad and the key binding check.